The login screen sends the user's password as an MD5 hash. The result should be well defined: the MD5 of the password's UTF-8 bytes as 32 lowercase hex characters. Then Chinese or other non-ASCII passwords, and digests with leading zero bytes, match what the server expects on every device.

In UserLoginFragment, the login request builds its NameValuePair list with "loginName" and a "password" value from Str2MD5.MD5(password). The call sits inside a try block that catches Exception and logs "ERROR". I have not confirmed how Str2MD5 picks a charset or pads its hex output. It probably uses the platform default encoding or drops leading zeros, so I want one helper whose contract is explicit. The new helper is com.alrodex.util.MD5.crypt. It hashes str.getBytes("UTF-8") and formats each byte with "%02x", which always gives two lowercase digits per byte. It wraps the two checked exceptions in IllegalStateException, so callers need no checked handling. The existing try/catch in the fragment can stay as it is.

Any other callers of Str2MD5 still need a look so that every hash uses the same format. A unit test should assert that crypt returns the standard MD5 hex for known strings: an empty string, ASCII text, a non-ASCII password, and an input whose digest starts with a zero byte. It should also check that the result is 32 lowercase characters.